The view models decide whether a server call succeeded by comparing the response code with a bare 200, and that literal is repeated in every request handler across many files, with the member card order model alone holding more than a dozen copies. Nothing ties these checks to one meaning, so a reader cannot tell it is the API's success code, and a change to that code would mean hunting down every copy. I want success checks to refer to one shared, named definition of the success code, with every call behaving exactly as it does today.

Right now each request in MemberCardOrderModel follows the same pattern: launch in viewModelScope, call apiService, then branch on `response.code == 200`. That covers withdrawList, getIncentiveTaskList, getMyIncentiveActiveTask, getMyInvitationInfo, activeNewTask, updateIncentiveTaskActively, withDrawRanking, downLineList, upLine, preTransferCash, preIncentiveTaskTransferCash, getWithDrawByTransferOrderId, mobileTransferSuccess and bindUpLine. The same literal shows up in CategoryModel, CrashModel, DemandModel, MyStudyModel, VideoViewModel, StatisticModel, DisplayModel, ExamModel and probably other models. The problem isn't wrong behaviour. The success code is a protocol fact that lives only as a magic number, copied everywhere, and the comments around these calls keep saying "200 response" because nothing else gives it a name.

My plan is to compare against `ResponseCode.SUCCESS.code` from the `unnamed` package, next to the other API types these files already import. Before I start I need to confirm that this entry's code is exactly 200. The whole point is that no branch changes: every onSuccess, onFailure, log call and state update must fire under the same condition as before.

I considered two other shapes. A top-level `const val` would be smaller, but it only names one number, while an enum of response codes gives room to name the other codes the server uses. An extension like `isSuccess()` on the response wrapper would read better, but these calls return differently typed responses, and I'd first have to check that they all share one base type. Keeping the comparison as `code == ...` makes this a mechanical swap with no change in semantics, and it is easy to review across this many files.

The mechanics are simple but easy to get half right. Each touched file needs `import unnamed.ResponseCode`. In MemberCardOrderModel it slots alphabetically between PrePayInfoBean and TransferResponseForMobile. In StatisticModel it goes after the coroutine import. DisplayModel and MyStudyModel also need a look to confirm the name resolves there, either through an existing import or one I add. A missed import only shows up as a compile error, so a full build catches it. I also want a project-wide search for any remaining `== 200` on a response code, since more models than these probably carry the literal.

I'll leave the surrounding logic exactly as it is, even where it looks questionable. For example, mobileTransferSuccess logs "failed" inside the success branch, and withdrawList clears the list before adding the new page. Those are separate concerns to raise on their own, and folding them into a rename would hide a behaviour change inside what should be a no-op. The explanatory comments that mention 200 stay accurate as long as the constant holds 200.

For tests, the most useful one pins `ResponseCode.SUCCESS.code` to 200, so nobody can quietly change the value and flip every branch at once. Beyond that, a couple of view-model tests with a fake apiService would guard the pattern. One returns code 200 and asserts that bindUpLine or downLineList invokes onSuccess. Another returns a different code and asserts that onFailure receives an exception carrying response.msg. A similar pair for CrashModel would check that the crash file is deleted only on the success code.